In the feed adapter's bind method, the casted view holder is called `holder1`, a numbered name that says nothing about what it is. Give it a descriptive name so the bind code reads clearly. Behavior must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `FeedViewHolder` and stored as `holder1`. That local then gets the feed via `setFeed`, and its binding gets the skin reset, the record URL and path, and the state. The numeric suffix only sets it apart from the `holder` parameter. A reader can't tell from the name that this is the feed-typed holder. I'll rename it `feedHolder`, which states its role and keeps it distinct from `holder`. I'm keeping the cast in a local rather than casting inline at each use, because inline casts at four call sites would be noisier.

This is a pure rename. The cast, the order of calls and the arguments all stay the same, so the rebinding that runs on every bind for recycled views still works as it does now. The only check is that no other `feedHolder` variable exists in that method scope. The same numbered-name cleanup probably applies to the comment adapter and the activities. A test doesn't need to add anything; existing binding behavior should stay unchanged.